The discount filters composable, and several sibling composables such as the section renderer, price fields and status indicator, talk to the Compose runtime through unclear names. The composer is cast to androidx.compose.runtime.a and driven by calls like L0, p, e, x0, C0, Y, A0, E and L, and the restart scope is a ThemeBuilder whose sessionStorage field gets set. This is hard to read and review, and it is risky to maintain. I want these functions written against the public Compose runtime API, with the same skipping, defaults and restart behaviour as today.

Today the function takes a ChangeTracker, casts it to androidx.compose.runtime.a, and opens a group with L0(-1103367877). It then builds a flags word. For catalogItems and discountState the bits come from p(), and for the two lambdas they come from e(). Each slot is set to 4, 32, 256 or 2048 on change and to the lower bit otherwise, and idek is ORed in. x0 decides whether the body runs. Inside the body, C0 and E bracket the defaults block, where Y() and A0() decide whether the caller's modifier is kept or EmptyModifier.instance is used instead. Last, L() returns a ThemeBuilder, and a ComposeContentLambda4 holding the same arguments is stored in its sessionStorage field. The logic is sound. The names just say nothing.

The work is a naming translation, so the mapping has to be exact. My reading of the patterns in this file and its siblings is this. L0 is startRestartGroup and L is endRestartGroup. p is changed and e is changedInstance. The sibling files choose between these two on a stability bit, which fits that reading. C0 and E are startDefaults and endDefaults, Y is getDefaultsInvalid, A0 is skipToGroupEnd, and x0 is shouldExecute. The one real trap is x0. It takes the low-bit value first and the "something changed" boolean second, while shouldExecute takes the boolean first. I have to swap the arguments, keeping (flags & 9363) != 9362 and flags & 1 as they are. Carrying the old order over would not even compile, but I still want to check every call site by eye.

I could keep a small adapter over the current names, but that would leave the unclear surface in place and fix nothing for readers. Typing the parameter as Composer, casting to ComposerImpl, and calling the documented methods is more direct. The restart scope should be a ScopeUpdateScope, and the lambda goes in through updateScope(...) instead of a field write. That way the runtime owns how the block is stored. The numeric group keys, the lambda key -1034717275, the ComposeContentLambda18 and ComposeContentLambda4 constructions, and the argument 27 all stay exactly as they are. Changing any of them would change group identity or restart behaviour.

For edge cases, the defaults branch keeps its exact shape. The modifier survives only when bit 0 of idek is set and getDefaultsInvalid() is false. Otherwise EmptyModifier.instance replaces it. The skip path still calls skipToGroupEnd and keeps the caller's modifier. The null check on the scope stays, because endRestartGroup can return null when no restart is needed. Changing the parameter type from ChangeTracker to Composer means every caller, and the restart lambdas that re-invoke this function, must pass a Composer. Those call sites still need a look. The same translation goes into the sibling files, and each one needs its own imports for Composer, ComposerImpl and ScopeUpdateScope.

A test should pin down the behaviour, not only the compile. With unchanged inputs and flags at the skippable value, recomposition should skip the body and keep the caller's modifier. Changing catalogItems or discountState should rerun the body. Swapping a lambda for a different instance should also rerun it. With the defaults bit clear, the empty modifier should be used. After a composition, a restart block should be registered, and when it runs it should re-invoke the function with the same arguments.